The notification app list loads its icons through the project's own `ImageLoader` wrapper, while other adapters are moving to Glide. Keeping two image-loading paths means duplicated behavior and more code to maintain. The icons in this adapter should load through Glide, scaled to 128×128 as they are now, in both the cached and the freshly loaded case.

Right now `onBindViewHolder` checks `thumbnailCache` by `entry.key`. On a hit it loads the cached value with `ImageLoader.with(context).load(...).resize(128, 128).into(h.iconView)`. On a miss it starts a thread running `IconLoader`, and its callback stores the result in the cache and then loads it the same way. I'll switch both paths to `Glide.with(context).load(...).override(128, 128).into(...)`, which is the pattern the sibling adapters are adopting. `override` is the Glide counterpart of `resize`. The `app.image.ImageLoader` import gets replaced by `com.bumptech.glide.Glide`.

The callback's `result` doesn't come typed as a `Drawable`, so I cast it to `Drawable` before putting it into the cache. `Drawable` needs to be imported in this file if it isn't already, and `thumbnailCache` probably needs to be keyed to a `Drawable` value type for the put to compile. That still needs a look.

Two existing issues stay as they are, and I'm noting them rather than fixing them here. The cache is written off the main thread, and a recycled holder can still receive a stale icon.

A test should check that a cached entry and a freshly loaded one both end up in `h.iconView` at 128×128.